Screen-density conversion is duplicated. Parts of the app convert dp to pixels through the module's own DensityUtil helper, while shared code such as the Util base class already draws on the common app.util package. CourseLogic and its neighbours should use the shared app.util.DensityUtils helper, so there is one dp-to-px path for the whole app. The dot sizes, margins and text spacing in the course layout must look exactly as they do today.

In CourseLogic, the course item layout builds each bullet dot as a View with a LayoutParams of DensityUtil.dp2px(mContext, 7) on each side. It sets margins of 0 on the left and 10dp on top, right and bottom. Each text line below gets a MATCH_PARENT by WRAP_CONTENT LayoutParams with 4dp top and bottom margins. All of these values go through the local org.calverex.fireflyenlightenment.common.utils.DensityUtil. The same pattern appears in BannerLogic, StudyAbroadCtrl, SAGoServicesCtrl and Util.dpToPx. Moving them all to app.util.DensityUtils retires the module-local copy. Util already extends app.util.ViewUtils, so the shared package is already a dependency.

The change is mechanical. I swap the import and rename each call while keeping the same arguments. That only holds if DensityUtils.dp2px takes a Context and a numeric dp value and returns an int. StudyAbroadCtrl passes a float, and Util.dpToPx forwards a float, so both int and float inputs need to work. I still need to confirm the rounding matches the old helper, or the 7dp dots could shift by a pixel on some densities. Routing everything through Util.dpToPx is possible, but the other callers use the static helper directly, so I keep the direct call. Other modules probably still reference DensityUtil and need the same sweep before it can go. A check should pin dp2px(context, 7) and (context, 10) to the same pixel values the old helper gave at a couple of densities.